The personal information screen has tabs for work, salary, assets and rewards/penalties, but no tab for a person's archive record (档案信息). Users need to see their archive details there, such as emergency contact, residence, marital and political status, and to edit them.

Right now, PersonalInfoActivity builds a list of fragments for contentViewPager and a matching array of tab titles, and TabLayoutMediator pairs them by position. The list ends with the 奖惩考核 page. The archive fragment, DangAnInfoFragment, lives in the same userinfo package and is built through newInstance with two empty strings, like its siblings. I will append it as the last fragment and add "档案信息" as the last title. The mediator matches by index, so the two lists have to stay in the same order and the same length. Otherwise a tab will show the wrong page's title.

There are now six pages. offscreenPageLimit stays at 5. That counts pages on each side of the current one, so it should probably still keep every page alive. The comment that says "five pages" needs a look. A test should open the activity, move to item 5, and find a DangAnInfoFragment showing the stored emergency contact, marital status ("已婚") and political status ("群众"). It should then check that clicking the emergency-contact row starts UpdateInfoActivity.